The download library's listener callbacks now receive a different task type, and the download callback's error method has been renamed. Our wallpaper download listener still overrides the old signatures and still calls the old callback method, so it no longer compiles against the library. It needs to match the current listener contract and keep its behaviour. Progress and completion must still be forwarded and logged, and the caller must still hear about a failed download. Until this is fixed, the wallpaper download path cannot be built.

WallPaperDownloadListener extends AbstractDownloadListener and overrides onStarted, onProgress, onError, onCompleted, onPaused and onWarn. Each override takes a DownloadTask. Four of them log through Tag.log with a prefix, and onError and onCompleted add wallPaper.wallpaperName. onProgress forwards current and total to the DownloadCallback. onError reports failure through callback?.onError(). The base class now passes DownloadTask2 to these hooks, and DownloadCallback names its failure hook onFailure. So the current overrides no longer override anything, and the onError call no longer resolves.

The fix is to change every override's parameter type to DownloadTask2, update the import to match, and call callback?.onFailure() in onError. I don't want to keep both signatures or wrap the new type in an adapter. The body of each hook never reads task, so only the parameter type needs to change. onStarted and onProgress still take current and total. onError still receives the Throwable, and it is still unused here. onPaused and onWarn stay empty. onCompleted keeps its existing logging and its success handling.

The same migration applies to the other listeners. PathDownloadListener also switches to onFailure. QueueDownloadListener only changes types; its DownloadHelper.startNext() calls stay as they are. Any other implementer of AbstractDownloadListener or caller of DownloadCallback probably needs a look as well. A test should pin down two things. A progress event must reach callback.onProgress with the same current and total. An error event must trigger callback.onFailure exactly once, with a null callback tolerated. Compiling the project is the main check that every override still binds to the base class.